The binding class for the dialog_bottom layout exposes no views. Code that shows the bottom dialog has to look up the title, the item list container and the cancel row by hand, even though the layout gives each of them an id. The binding should expose the title text, the container that holds the items and the cancel text as typed, non-null fields, so callers can fill in and wire up the dialog straight from the binding. The other simple dialog and popup bindings are getting the same treatment, and this one should match them.

Right now the DialogBottomBinding constructor calls mapBindings with a count of 1 and null includes and ids. It discards the returned array and clears the tag on root. So the binding knows only the root view, and nothing inside it can be reached from the binding. mDirtyFlags starts at -1L and executeBindings just resets it. There are no variables.

The layout has three views with ids: tv_title, ll_container and tv_cancel. I'll add a static SparseIntArray that maps each of these ids to slots 1 to 3, plus an sIncludes set to null, and call mapBindings with 4 slots. Slot 0 is the root, which I'll keep as a private rootLayout LinearLayout and whose tag I'll clear through that field. The public final fields are tvTitle and tvCancel as TextView, and llContainer as LinearLayout. I'm doing it this way, and not adding findViewById helpers, because it matches how ViewDataBinding is meant to be used. It also matches PopShareBinding, DialogRatingBinding and ItemOnboardingFeedBinding, which get the same shape at the same time. I'll move the static bind method up next to the constructor, as PopShareBinding and DialogRatingBinding do. Its tag check against "layout/dialog_bottom_0" and its error message stay exactly as they are.

The casts are the fragile part. The root must really be a LinearLayout, ll_container must be a LinearLayout, and the two text rows must be TextViews. If the XML declares any other type, construction throws a ClassCastException. I still need to check dialog_bottom.xml to confirm the root type and that all three ids exist. If an id is missing, mapBindings leaves that slot null even though the field is marked @NonNull. Callers that currently look these views up by hand can probably switch to the new fields, but I need to find those call sites.

A test should inflate dialog_bottom and bind it. It should assert that tvTitle, llContainer and tvCancel are non-null and are the same instances that findViewById returns for the matching ids. It should also check that the root's tag is cleared, and that bind throws on a view whose tag is not "layout/dialog_bottom_0".